Tapping a component whose action is `execute_action:track|<key>` does not reach the host's analytics. It falls through to the generic execute-action callback like any unknown type. Track actions should be reported as tracking events under the component's id, so hosts can record them without special-casing generic actions.

Today ActionRouter maps execute_action types such as restore, close/dismiss, manage_subscription, request_refund, upgrade_subscription, downgrade_subscription and purchase to their own hooks. Every other type, track included, goes to onExecuteAction(null, componentId, type, key, null). So a host that wants analytics must inspect the generic callback for "track". The handler interface is probably getting an onTrack(eventName, properties) hook. The router should call it with the component's id as the event name and null properties, the same way purchase-like types fall back to componentId. The key is not passed, because it only serves as an idempotency key. The header comment describing the routing needs the same update. Anything that implements the handler, including test doubles, needs the new override.

In the test table, the Recorder gets an onTrack override that records track(eventName). The track row should now expect track(card) rather than an execute call. I am also adding a row for a type without a dedicated hook, claim_offer, so the test still pins down that unknown types reach onExecuteAction with their key, here execute(card,claim_offer,k9). The old track row was the only thing covering that fallback.